The My Spots screen no longer matches the shared UI components it calls. The rectangle FAB, the recycler list, the confirm/cancel dialog and the list item data class now use clearer parameter names, and this screen still passes the old ones, so it does not build. I want the screen updated so it uses the current parameter names everywhere. Its behaviour must not change: the add buttons, the list keyed by spot id, the delete confirmation with its progress handling, and the address and availability text on each row should all work as they do today.

Right now the screen uses the old labels everywhere. It builds two `CPRectangleFAB` instances with `titleText` and `contentDescText`. One sits in the empty-state column and one is the Scaffold's floating action button. It renders the spots through `CPRecyclerView(list = ..., uniqueItemKey = ...)`. It shows the delete confirmation through `CPCTADialog` with `shouldShow`, `message`, `positiveCTAText`, `negativeCTAText`, `onPositiveCTAClick` and `onNegativeCTAClick`. Finally, `processMySpotDataForUI` builds `MySpotListItemData` with `description` and `availableStationsCount`. The components and the data class now expect different names, and since every call site here uses named arguments, each of these calls is a compile error.

There are two ways to fix this. I could add deprecated overloads or aliases to the shared components, or I could rename the arguments at each call site. Overloads would keep two vocabularies alive for no benefit. The renames map one to one, so I'm changing the call sites in this screen and keeping all values and lambdas exactly as they are.

The mapping is mechanical, but a few cases need care. In the FABs, `titleText` becomes `label` and `contentDescText` becomes `contentDescription`. Both FABs need the change, including the one that stores the new dialog in `addMySpotBottomSheetDialog`. In the recycler, `list` becomes `mFeedList` and `uniqueItemKey` becomes `key`. The key lambda still casts to `MySpotListItemData` and returns `uniqueItemId`, so keys stay stable across recompositions. In the dialog, `shouldShow` becomes `visible` and `message` becomes `title`. That last one means the delete prompt built from `R.string.delete_myspot` and `deletedItemName` now goes into the title slot. That probably changes how it looks, and I should check how the dialog renders `title` when there is no body text. The two button texts become `confirmButtonText` and `dismissButtonText`, and the two callbacks become `onConfirm` and `onDismiss`. The confirm body still hides the dialog, toggles `showBlockingProgressBar`, and resets it if `deleteMySpotIfValid` fails. The dismiss body still only sets `showAlertDialog` to false.

For the data class, `description` becomes `stationAddress` and `availableStationsCount` becomes `stationStatus`. The values stay the same: the non-null-asserted `mySpot.description` and the result of `getTotalAvailableStations`. That function returns a formatted string, not a count, so the new name describes it better. `name`, `uniqueItemId` and `itemPosition` are unchanged. The `!!` assertions stay, so a spot with a null description or name still throws as it did before. That isn't something to fix here.

There are other places to check. `CPMySpotListItem` reads fields from `MySpotListItemData`. If the data class renamed its properties and not just its constructor parameters, that composable has to read the new names too, and I'll make sure it does. Any other screens that call the FAB, recycler or dialog with the old names will hit the same build errors. They need the same treatment, but they are outside this file.

For tests, a unit test on `processMySpotDataForUI` should pin down the mapping. Given a couple of `MySpot` values with summaries, each output item should have the spot's description as `stationAddress`, the `getTotalAvailableStations` string as `stationStatus`, the spot id as `uniqueItemId`, and the list index as `itemPosition`. A Compose UI test should check that the add button shows its label and content description, and that confirming a delete hides the dialog while dismissing it only closes it.